A choice picked from the list handled as menu command 99 is lost: it goes into a field the game does not start from, so what the player picked has no effect. Menu entry 87 is also set up differently from its siblings 79 and 86. Both should behave consistently.

In the command switch, case 99 stores the picked child index in LayoutEngine.selectedIndex. The setup that follows reads LayoutEngine.stateSlot instead. The new save/load test sets stateSlot to 0 before Widget.runCommand(32) to start a tournament game, so stateSlot is probably the value that setup uses. Because of this mismatch the player's pick is dropped. I'll point case 99 at stateSlot rather than copy selectedIndex over later, so there is one source of truth. selectedIndex may still have other readers, so I'll check before dropping the write. I also need to check that no other code reads stateSlot expecting something else. ActionPanel case 23 currently builds its text from stateSlot and moves to Board.level, so that meaning leaves the field.

In the static entry table, row 87 packs -1 where rows 79 and 86, which share the same flags pattern, pack 57. I'll give it 57 so the three entries match. A test should start a game after choosing an entry through command 99 and check that stateSlot holds that child index.